The circular reveal helper is hard to read and easy to misuse. The method that reports whether a reveal is in progress is named as though it meant the reveal had finished. Its documentation says the opposite, and callers such as draw() rely on the documented meaning. The method that combines this with the host's opacity has a name that does not say it answers an opacity question. The code also uses bare numbers for SDK levels, paint flags and colours. I want the names and literals to state what they mean, with no change to rendering behaviour, and the related tests kept passing.

At present, isRevealComplete() returns true when revealInfo is non-null and its radius is not Float.MAX_VALUE. Under strategy 0 it also requires isCacheBuilt. Its doc comment says true means a reveal is in progress, and draw() only draws the circle when it returns true. So the name says the reverse of what the method does. shouldDrawRevealed() returns host.isOpaque() && !isRevealComplete(). That is really the answer to "is this view opaque right now": an active reveal makes the view non-opaque. I will rename the first method to shouldDrawCircularReveal() and the second to isOpaque(). The logic stays exactly the same, so only the meaning that callers read changes. I could have inverted the boolean to fit the old name, but that would change behaviour for every caller and go against the comment.

While I am in here, I will collapse the if/else that computes revealEmpty into one expression. I will also drop the redundant "? true : false" ternaries in shouldDrawCircularReveal() and shouldDrawScrim(), and remove the empty super() call. The literals get named equivalents with the same values. SDK 21 and 18 become LOLLIPOP and JELLY_BEAN_MR2. Paint(7) becomes ANTI_ALIAS | FILTER_BITMAP | DITHER, Paint(1) becomes ANTI_ALIAS_FLAG, and colour 0 becomes Color.TRANSPARENT. The static strategy selection keeps its >= comparisons, so the thresholds do not move.

The cutout drawable gets the same treatment. Paint(1) becomes ANTI_ALIAS_FLAG, colour -1 becomes Color.WHITE, layer type 2 becomes LAYER_TYPE_HARDWARE, save flag 31 becomes ALL_SAVE_FLAG, and SDK 21 becomes LOLLIPOP. That file needs a Color import. Both renamed methods are public, so I still need to check every caller across the project. Host views probably call them from their draw and opacity overrides, and any missed reference will fail to compile. If a host view already defines an isOpaque() override, I will look at how it delegates so the call reads clearly.

The test should pin down the semantics under the new name. When setRevealInfo is given a radius that covers the whole view, the stored radius becomes Float.MAX_VALUE and shouldDrawCircularReveal() must be false. When it is given a smaller radius such as 60, it must be true. The existing assertions already do this. I only need to point them at the renamed method.